The generated input adapters, including SendUserActionCustomDataInput_InputAdapter, depend on short, unclear names: U_2, a_2, b_2 and y_2 from D2, f_2 and g_2 from H2, a k1 call on the writer, and helper calls such as b_2.e, b_2.b and b_2.a. Nobody can tell from them which Apollo adapter a field uses or how it is wrapped, so checking a field's serialization is close to impossible. The adapters should be written against Apollo's public API by name. The JSON each one produces must not change: the same keys, the same order, and absent optional fields still left out.

The adapter is write-only. For each optional field it checks whether the value is a U_2.c_2. If so, it writes the key with writer.k1 and then writes the value through an adapter built from b_2 helpers. Otherwise it writes nothing, so the key is left out. Every field here is optional: currency, value, content_ids, content_name, content_type, content_category, content_brand, order_id and num_items. The sibling adapters follow the same pattern, and also write required keys such as filename or event_item_id through b_2.a.toJson with no check.

The cause is only in the names. Lining the sibling adapters up against Apollo's API, I read U_2 as Optional, c_2 as its Present case, a_2 as Adapter, y_2 as CustomScalarAdapters, f_2 and g_2 as JsonReader and JsonWriter, and k1 as name. The helpers fit the same way. b_2.e is the present wrapper and b_2.b is the nullable wrapper. b_2.a is StringAdapter when it is used as a value, and the list wrapper when it is called. b_2.i, b_2.j, b_2.k and b_2.l are the nullable String, Double, Int and Boolean adapters. b_2.d is obj, and customScalarAdapters.f is responseAdapterFor. The same b_2.a meaning two different things inside the content_ids expression shows how easy these are to misread.

I plan to import the real Apollo types but keep the short local aliases U_2, a_2, y_2, f_2 and g_2 through import-as. The class header, the parameter types and the rest of the file can then stay as they are, and only the readable imports change. Renaming every use of the aliases would touch much more code for no change in behaviour. The b_2 helpers are a different case. I replace them with Apollo's named adapters and the extension functions present, nullable, list and obj, imported one by one, because reading those names is the whole point.

Wrapping order is the edge case to watch. Nested calls read from the outside in, while extension chains read from the inside out. So b_2.e(b_2.b(b_2.a(b_2.a))) becomes StringAdapter.list().nullable().present(), which is a present, nullable list of non-null strings. In the same way, the VideoUploadInput and CheckoutEventItem adapters get obj().nullable().present() and responseAdapterFor(...).nullable().present(). Each scalar choice must match exactly. value stays Double and num_items stays Int. The checks change from U_2.c_2 to U_2.Present, and every name call still comes directly before its value write. Two things still need a look. The final .b(...) call on the wrapped adapters is unclear, so I need to confirm what it resolves to against the Apollo Adapter. The comments also still mention U_2.c_2.

The same import and call mapping has to be applied to every adapter in this package, including ones I have not opened yet. Any leftover reference to D2 or H2 will fail to compile, and the compiler will point to it. I should also check that each file imports only what it uses, such as list here and obj in VideoUploadInput.

A test should serialize a SendUserActionCustomDataInput with all fields present and compare the JSON keys and their order with today's output. It should use an explicit null for one nullable field, and a content_ids list with several strings. A second case should leave every field absent and expect an empty object. Matching cases for the sibling adapters should confirm that required keys are always written.